The ad event handler for native ads is written against helper types and methods whose names are unclear or that do not line up with the Kotlin and kotlinx.coroutines runtime the app uses: an oddly named continuation type, a homemade lazy wrapper, a custom equality helper, and a deferred type with its own empty marker. This makes the class hard to read and likely stops it from compiling or linking against the real runtime. I want the handler to use the standard coroutine, lazy and equality types directly, with the same show, click and failure behaviour as now.

Right now the handler keeps a `channel` field typed as `kotlinx.coroutines.xh3fo5UTZvYkI3s_2<AdResult<?>>`. Its constructor takes a `j07peiWbEiGNjcG_2`. On failure it hands its result to that channel through a method named `j07peiWbEiGNjcG`. In `onShow` and `onClick` it reads the manager's lazy holder as `core.LazyValue` and compares cache flags with `AdHelper.Tracker.areEqual`. At the end of `onShow` it reads `pendingResult` as `async.Deferred<core.Empty>` and calls a no-argument `cancel()`. What these names mean is unclear, and none of them is a type from the Kotlin standard library or kotlinx.coroutines.

The cause is the same everywhere: the class names wrapper or placeholder types instead of the runtime types that are really behind them. The continuation the suspending ad loader hands in is a `CancellableContinuationImpl`. The field only needs the `CancellableContinuation` interface. `AdManager2.lazyInstance` is a `kotlin.Lazy`. Flag comparison is `kotlin.jvm.internal.Intrinsics.areEqual`. The pending job is a `kotlinx.coroutines.Deferred<kotlin.Unit>`. Resuming the waiting coroutine is `resumeWith`.

I'd rather change the type names in place than add adapter classes or keep the helper names as aliases. The other listeners that change alongside this one do the same thing. The install referrer callback moves to `Continuation`, `CancellableContinuation<Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. The paid event listeners move to `Ref.ObjectRef` and read `element` instead of `value`. One consistent vocabulary across the ad code matters more than keeping the old names. One detail needs care: from Java, `Deferred.cancel` has no default argument, so I have to call `cancel(null)` explicitly. A bare `cancel()` won't resolve.

The behaviour has to stay the same. In `onShow` the handler still picks `cacheA` when the slot's flag is exactly `Boolean.TRUE` and `cacheB` when the flag is missing or false. `areEqual` treats a null flag as not equal, as the current helper appears to. It still records the show and builds the same log message. It still cancels a non-null `pendingResult` and then sets the field to null. `onClick` still records the click first and builds its message the same way. The failure path still builds an `AdResult` from the error message with null as its second argument. The only change there is that it goes through `resumeWith`. Passing a plain `AdResult` to `resumeWith` relies on how `Result` is represented at the JVM level, so I'll keep the value exactly as it is built today.

There are other things to check. Every place that constructs this handler must pass a `CancellableContinuationImpl`. `AdManager2.pendingResult` must actually be declared as a `Deferred<Unit>`, and `lazyInstance` as a `kotlin.Lazy`. Wherever `AdHelper.Tracker`, `core.LazyValue` or the oddly named coroutine types are still used elsewhere, they need the same treatment, or they should be removed once nothing refers to them.

A test should pin down four things:
- After a failure callback, the suspended caller receives an `AdResult` carrying the error message.
- `onShow` cancels an existing `pendingResult` and leaves the field null, including when it was already null.
- A slot flagged TRUE has its entry taken from `cacheA`, and an unflagged slot uses `cacheB`.
- The show and click counters each increase by one per callback.